Across the app's activities and fragments, toast messages pass their display duration to ToastHelper.showToast as bare numbers, 0 or 1. A reader has to know Android's internals to tell which is short and which is long, and it is easy to mix them up. Each call should state its duration in a readable, self-explanatory way, and every message should keep showing for the same length it does today.

Today ToastHelper.showToast takes a context, a message string and an int duration. Callers pass 1 for the "no network" notices (for example "当前没有网络") and 0 for validation or short errors such as "无可用网络" or the encrypted-video warning in UpVideoActivity. These numbers probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I want each call to use the framework constant with the same value, so behaviour does not change while intent becomes visible: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I could add named constants to ToastHelper or overloads like showLong/showShort. The Android constants already exist, though, and any developer recognises them, so a second vocabulary seems pointless. Each touched file needs an import of android.widget.Toast unless it already has one. I still need to check files such as SplashOneActivity for an existing import. The mapping must be exact per call. I should also confirm that ToastHelper passes the value straight to Toast.makeText rather than reading it in some other way. There is no behaviour to test beyond a compile and a quick manual check that long and short messages still last as before.